Block and JSON data in the UI and planner code is typed with the unclear c7.a0_2 wrapper instead of the standard kotlinx.serialization JsonObject. The component that renders a site card's content block should take and hold a real JsonObject, matching the rest of the code.

SiteCardContent2 currently stores its `block` field as c7.a0_2, and its constructor takes that type in the same position. Other parts of the code are moving to kotlinx.serialization types. Examples include PlannerApi2.getPhase reading a JsonPrimitive's content, request bodies built with JsonObject, and BlockEditor/SuspendDispatcher casting items to JsonObject. So anything that builds a SiteCardContent2 from a block it already holds as a JsonObject would no longer fit the old parameter type. I change only the field and constructor parameter types. The positional order stays blockContent, block, onChange, blocks, index, and the assignment into `this.block` stays the same.

I am not adding an adapter or conversion at the call site, because the whole code base is being migrated together. Every caller that constructs SiteCardContent2, and every reader of `block`, probably still needs a look to make sure it passes or expects a JsonObject. A test should build the card with a JsonObject block and check that it keeps that same instance.